The click handler for the edit-profile save button and the account-setting delete-account button no longer builds. It still refers to old names on the edit-profile presenter, the loading-dialog holder, the toast helper and the delete-account dialog binding, and these no longer match the rest of the app. I want it building again with the same behaviour: the same profile update request, and the same delete confirmation dialog with working cancel and delete buttons. I also want the "nickname empty" and "language empty" messages to show as warning toasts, not plain ones.

Today, for the save kind, the listener checks the nickname first, then the presenter's language. If the language is present, it shows a non-cancelable loading dialog and sends an IyhUserInfoRequest. That request carries the nickname as typed, the presenter's birthday and language, and the trimmed about text. If a field is missing, it picks a tips key, "nickname_empty_tips" or "language_empty_tips", and shows it with ToastUtils2.show. For the account-setting kind, when LoginSession has no current call, it inflates dialog_account_delete, fills in the message, cancel and confirm texts, and wires cancel to DialogClickListener kind 3 and confirm to the delete handler. The code breaks because what it calls has been renamed. The presenter now exposes mNewLaunage and mNewBirthday, not language and birthday. The loading-dialog singleton is ActivityHelperHolder.INSTANCE. The binding's views are contentText, cancelText and confirmText.

I am only updating the references. I am not adding accessors or aliases on the presenter or the binding. The sibling listeners (DialogClickListener, ActionClickListener, ConfirmDeleteClickListener) are already moving to the same names, and one naming scheme is simpler than two. The presenter fields are probably nullable, so the request fields need non-null values. For language, mNewLaunage!! is covered by the isEmpty check just above it. mNewBirthday!! has no such guard, so if birthday can be null when language is set, the save throws. I need to confirm how the presenter fills it before I rely on the assertion. The warning toast uses showWarnToast with the same activity and tips key, so only how the message looks changes. The local flag read from AccountSettingActivity.DEFAULT_FLAG is never used, so I drop it here and in DialogClickListener kind 3.

The confirm button needs a handler that takes the dialog and the AccountSettingActivity. It should dismiss the dialog, show the non-cancelable loader, and send the delete request through DeleteAccountCallback. Because that callback now takes an activity, not a presenter, ConfirmDeleteClickListener has to pass presenter.activity to it. Kind 2, the match-fragment VIP dialog, stays as it is.

Tests should check several things. An empty nickname shows the nickname tips as a warning toast. A nickname with no language shows the language tips. With both set, the request carries the nickname untrimmed, the presenter's birthday and language, and the about text trimmed. The delete dialog shows only when there is no current call, and has the three expected texts. Cancel only dismisses the dialog. Confirm dismisses it and starts the delete request under the loader.